The ITEM interface's schema type lookup points at a handle that the regenerated XMLBeans type system no longer carries. The lookup fails when `type` is initialized, which breaks every Factory call for ITEM. ITEM needs to resolve its type against the current handle again, in step with its sibling types.

Right now ITEM's static `type` field asks the class loader's type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" for the handle "item50b9type". After regeneration the type system's handles have new suffixes, and ITEM's is now "item9a0dtype". The system name stays the same. Only the handle suffix moves. A stale handle means resolveHandle finds nothing when `type` is first read, so every Factory method that passes `type` breaks.

I'm only changing the handle string. Pinning the old handle or resolving the type some other way would cut ITEM off from the rest of the one type system. The same kind of fix lands in OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY, CLUSTER, GENERICENTRY, EVENT, INTERVALEVENT, ITEMTABLE, ITEMSINGLE and ISMTRANSITION. Other generated interfaces probably need the same fix and still need a look. CLUSTER extends ITEM, so both handles have to agree with the same type system. A test should read ITEM.type and check that it resolves to a non-null type and that a Factory can create an instance of it.